In PeptidesFilterTools, the getSharedHash and getAmbiguousHash overloads that take an Experiment, group and sample declare a temporary hash variable, set it to null, assign to it and then return it. This adds noise without purpose. They should return the result directly, with no change in behaviour, matching the cleanup going on in the other filter tools classes.

Right now each of these two overloads declares a local LinkedHashMap<String, MsMsPeptideHit> called hash and sets it to null. It then fetches the samples with experiment.getSamples(group, sample), passes them to the Sample[] overload, stores the result in hash and returns it. The local adds nothing: no branch reads it, nothing changes it, and the null default is overwritten right away. I'm inlining the call into the return, which fits how the QueriesFilterTools predicates are being reduced to a single return expression.

I'm keeping the samples local and the comment as they are, so the edit stays small. The same value comes back and the same methods are called in the same order. A null or empty samples array still goes straight to the delegate overload. No callers need to change. A test that compares each overload with a direct getSharedHash(samples) or getAmbiguousHash(samples) call would be enough to confirm nothing changed.